The thumbnail loaders in app.video build Glide requests through unclear single-letter calls and fields such as Glide.a, c(), F and L. These are hard to read and fragile. They should use Glide's normal public request API and still show each chosen image in its slot.

Right now LoadFirstThumbnail asks Glide.a(activity) for a manager typed as c.b.a.l_2 and calls c() to get a builder typed as c.b.a.j_2. It then writes the File straight into the builder's field F and sets L to true. Finally it calls a(...) with imageThree. The meaning of these names is unclear, and poking fields probably skips whatever the public setter does. The other thumbnail loaders and VideoListAdapter follow the same pattern. VideoListAdapter already gets a real RequestManager from Glide.with, yet it still goes through c() and the raw fields.

I'll switch to Glide.with(activity).load(file).into(imageThree) and import RequestManager. I won't just rename the fields, because load() is the documented way to set the model. It probably also sets the flag L was standing in for. The slot mapping and the imageCount branching stay as they are. The sibling loaders and the adapter need the same edit, and the adapter no longer needs its RequestBuilder import. A test should check that the first image path ends up in imageThree.